The privacy settings screen refers to its layout and view IDs through the nested resource classes as if they were separate top-level types: it imports R$layout and R$id and uses names like R$layout.activity_privacy_settings. That is not ordinary Android source style. It sits beside normal R.string usage in the same file and makes the code harder to read and maintain. Every layout and ID reference in this activity should use the standard R.layout and R.id form, like the other resource references. The activity's behaviour must stay the same. Several other settings activities share this cleanup.

Right now the activity imports com.google.android.apps.access.wifi.consumer.R along with R$layout and R$id. It calls setContentView(R$layout.activity_privacy_settings) and setToolbar(R$id.toolbar_in_dialog). It looks up the coordinator layout, the cloud auto-tune description TextView and the three SwitchCompat toggles (local usage, cloud usage stats, cloud auto-tune) through R$id. R.string.description_cloud_auto_tune is already written the normal way, so one file mixes two styles for the same generated class. The dollar-sign form names the nested class by its binary name. It is unclear why it was written that way, and it reads badly next to the plain R.* usages.

The fix is to rewrite each R$layout and R$id reference as R.layout and R.id, then drop the two now-unused imports and keep the single R import. I could keep the nested imports and simplify the references to layout.x and id.x, but that would clash with R.string and with common Android style. Using the fully qualified nested form through R everywhere is clearer and needs only one import. None of the resource names change, so the same layout is inflated and the same views are bound. The listeners wired to onLocalStatsChanged, onCloudStatsChanged and onCloudAutoTuneChanged stay the same.

Other activities get the same treatment: notification, WAN and hardware settings, including R$color and R$menu in the hardware screen. WanSettingsActivity still uses R$id.container in its fragment check, so it keeps its R$id import for now. I should grep this file for any remaining R$ usage before removing the imports, or it won't compile. Compiling is the main check. A smoke test that opens the privacy screen and confirms each switch is found and toggles its setting would confirm the IDs still resolve.